The shared terminal interface and its data classes have been reworked. The refund marker on transaction records, the parameter-description fields, and several map-typed parameters all changed. The iBank SBP protocol class no longer compiles against them and needs to follow the new shape. There is also a real bug in it: when a polled sale completes successfully, the transaction record it reports is flagged as a refund, the same as a genuine refund. Sales should be reported as sales and refunds as refunds, so that downstream receipts and accounting are correct.

Right now the class sets `tr.isRefund = true` in three places. One is the polled refund success, which uses `refundOperId`. Another is the refund success in the `revert` path. The third is the polled sale success, which uses `response.data!!.operId`, and a comment there even admits that it marks a completed sale as a refund. That third one is the bug. Any consumer reading the flag would treat an ordinary payment as a return. The interface rework renames the property to `refund`, so all three sites have to change anyway. The sale branch should say `refund = false` outright instead of relying on a default, so the intent is visible, and the misleading comment goes.

The rest is signature alignment. `connectionParameters` takes `deviceVendorInfo` as `Map<String, String>?` instead of `MutableMap`, and `revert` takes `params: Map<String, String>` instead of `Map<String, String?>`. The sibling protocols get the same read-only `Map` treatment. I need to check that nothing in `revert` relies on values being nullable, for example a null check on a lookup. A plain map lookup still returns a nullable value, so most code should be fine as it is.

For the parameter descriptions, `ParamInfo` now uses `name`, `key`, `entries` and `required` where it used `title`, `code`, `list` and `mandatory`. I'll rename the arguments for the bank list, token, system ID and recipient account. The current code also passes `secret = true` on the token, system ID and account fields. The reworked `ParamInfo` probably has no such field, so I'll drop it. Another protocol switches from an `isPassword` flag to `ParamType.PASSWORD`. Whether these three fields should use that type instead of `ParamType.STRING` so their display behaviour is kept needs a look at how `ParamType.PASSWORD` is rendered. I won't change the types here without that.

Elsewhere, other protocols move to `getCardTerminalProvider()`-style overrides. If this class overrides `cardTerminalProvider` or `paymentProcessType` as properties, it needs the same treatment. A test should drive the polled sale to success and assert that `refund` is false and `transactionId` equals the returned `operId`. It should also drive a polled refund to success and assert `refund` is true with `refundOperId`. Finally, it should check that `connectionParameters` returns the four expected keys with `required` set.